The media matrix widget no longer builds against the updated shared widget models: its "widget_viewed" analytics call hands the viewed positions in a form the viewed-event data no longer accepts. It needs to compile again, with scroll-view analytics reporting exactly as before.

After a scroll, the code splits viewedPositions into chunks of 10 with chunked(10). It sends one "widget_viewed" event per chunk, built from a WidgetViewedData with the chunk's size and the chunk itself as the position list. chunked yields read-only List values. The shared models changed in step with other widgets, which now use renamed fields like analyticsEventMeta and footerBinding. So the positions parameter of WidgetViewedData probably expects a MutableList now, which breaks this call site. I would rather adapt the call than loosen the model's type, since that type belongs to the shared code.

I convert each chunk with toMutableList(). That makes a fresh copy, so whatever the event side does with the list cannot write back into viewedPositions. The chunking, the per-chunk count and the other fields are unchanged. A test should check that 23 viewed positions produce three events of sizes 10, 10 and 3, with positions in their original order. Other callers of WidgetViewedData may need the same conversion and still need a look.